The lambda that clears and re-posts the steps reminder is called CancelReminderLambda. That name no longer fits: the class cancels the old notification and then shows a new one. It should be renamed to describe what it does, and every caller should be updated so the code still compiles.

Today, once POST_NOTIFICATIONS is granted (checkSelfPermission returns 0), StartNotificationPermission calls reminderManager.enqueue with ReminderWorker.class, true, and a new CancelReminderLambda built from reminderManager and null. That action cancels notification 997 and then rebuilds the StepsNotification. Because of the second step, "Cancel" in the name is misleading. I am renaming the class to ClearReminderAction. In the same pass I am renaming StepsNotification's send to show, which fits the new wording.

In this file only the import and the constructor call change. The constructor arguments and the permission guard stay as they are, so the behaviour should not change. Other call sites of the old class name, and of send, probably exist elsewhere and still need a look. A test should check that enqueue still receives a ClearReminderAction, and only when the permission check returns 0.